The rule for which follow-up entry counts as an intervention's latest one is written out twice in the report controller for works and interventions. It orders by date, then by follow-up number with missing numbers first, then by id. One copy is used when filtering the list by the chosen situation, and the other is used when building the "Situação" text for each row. Keeping two copies in step is error-prone. If they drift apart, the filter could keep an intervention whose displayed situation disagrees with the one selected. There should be a single definition, and report behaviour should stay the same.

Today the controller picks the latest Scp55IntervencaoAcompanhamentoModel from an intervention's getIntervencaoAcompanhamentoCollection() in two places. Both use stream().max with a comparator built inline. That comparator orders by getDtAcompanhamento, then by getNrAcompanhamento with Comparator.nullsFirst over natural order, then by getIdIntervencaoAcompanhamento. The first place is the situation filter: when formulario.getSituacao() is set, the latest entry's tipo id must equal it before the row is added. The second is converterModelEmView. There the latest entry decides whether the view shows "Em andamento" (tipo id 1) or the tipo's description. The two chains match today, but they are formatted differently and sit far apart. A future edit to one would quietly break the link between what is filtered and what is displayed.

I want one private static final Comparator on the class, with a short comment saying what "latest" means, and both call sites using it. Comparators built from Comparator.comparing and thenComparing are stateless and thread-safe, so a shared constant carries no risk. I considered a helper method that returns the latest follow-up for an intervention, since both sites also share the isEmpty check and the .get(). But the call sites do different things with the result, and the emptiness guard already sits in the surrounding conditions. Keeping only the ordering shared is the smallest change and leaves the control flow as it is.

The edge cases stay exactly as they are now, because the comparator is the same. A null getNrAcompanhamento sorts before any number. A null getDtAcompanhamento or getIdIntervencaoAcompanhamento would still throw, since those keys have no null handling, and that behaviour is unchanged. Ties are broken by id, so max stays deterministic. Both sites still call .get() only after the collection is known to be non-empty. The imports for Comparator and the model are probably already there, since the inline version used them. Nothing outside this class should need to change.

A test should pin down that, for an intervention with several follow-ups, including some with equal dates, some with null numbers and some with equal numbers, the situation filter and the row's situation text pick the same entry. It should cover an entry with tipo id 1 showing "Em andamento", an entry with another tipo showing that tipo's description, and an intervention with no follow-ups keeping an empty situation.